In the HLS settings screen, the flag that controls whether the advertising-interval counter dialog is open is named showIntCounterDialog. The name is ambiguous: "Int" could mean integer or interval, and it does not say which dialog it belongs to. It also does not follow the is-prefixed boolean-state naming that other screens use. It should be renamed to say clearly what it tracks. Behaviour must not change.

Inside the isSettingsV2Supported branch of hlsContent, a remembered MutableState<Boolean> called showIntCounterDialog is set through onAdvIntervalCounterClick when the advertising-period field is tapped. When it is true, a CounterDialogView is shown with min 1 and max 10. dismissAdvIntervalDialog closes that dialog, and applyAdvIntervalValue writes the chosen value and then closes it. The name hides that the flag is specifically about the advertising interval. Nearby renames in other screens (onProtocolExpandedChange, haveStoragePermissions, isStoragePermissionGranted, storagePermissionLauncher) follow the same idea: names should state intent. I will rename this flag to isShowAdvIntervalCounterDialog. That keeps the "is" boolean convention and matches the AdvInterval wording of the helper functions it is passed to.

The rename is local to hlsContent. The only uses are the click handler, the visibility condition, and the two dialog callbacks, so all four must change together. The helpers take the state as a parameter, so their signatures stay as they are. I still need to check that nothing else in the file uses the old name and that the new name does not shadow another variable in scope. No behaviour changes, so the existing UI checks are enough. A test would only need to confirm that tapping the field opens the dialog, and that confirming or dismissing closes it.